Several Robolectric tests each spell out the same anonymous Callable that polls ShadowToast until the latest toast says "Update success" or a similar message. This repetition is noisy and error-prone. Waiting for a given toast should be one short, reusable call shared by all tests.

In FeatureSongListTest, after triggering onRefresh on the FeatureSongFragment, the test calls Await.waitFor("the refresh", …) with an inline Callable that compares "Update success" against ShadowToast.getTextOfLatestToast(). PronunciationTest and PlayerRulesTest repeat the same pattern with their own messages. I'm adding a static helper on Await that takes the expected text and builds the Callable internally. It includes the text in the wait description, so a timeout says which toast never appeared. I prefer a dedicated toast helper over a general predicate factory because every current caller only checks the latest toast's text for equality.

In this file the call becomes Await.toast("Update success") and the ShadowToast import goes. I'll keep the Callable import for now, since other waits in the file probably still use it, but that needs a look. The semantics stay the same: a match against the latest toast only. The existing assertion on the first song's title, "Articles: a, an, the", still confirms that the refresh actually ran.